The database helper's constructor and upgrade callback use meaningless parameter names (paramContext, paramInt1, paramInt2). Anyone reading onUpgrade cannot tell which integer is the old schema version and which is the new. Give these parameters descriptive names without changing behavior.

PortfolioDatabase takes its Context as paramContext and passes it to the SQLiteOpenHelper super constructor with the name "FKDS" and version 1. onUpgrade receives two integers called paramInt1 and paramInt2 and ignores both, since it just calls onCreate(db). The comment there already says an upgrade only creates missing tables and never alters existing ones. With anonymous names, whoever later adds real migration logic has to look up the SQLiteOpenHelper contract to know which argument is the old version and which is the new.

I am renaming them to context, oldVersion and newVersion to match the framework's callback signature. That is purely a readability change. I am leaving the upgrade behavior and its comment as they are, because a real migration is separate work. Nothing else in the class reads these parameters, so no other lines depend on the names. The same kind of rename is happening in other classes at the same time. There is no behavior to pin down in a test beyond the project still compiling.